The coroutine lambda ShownEventSender in app.payment implements the app's own Function1/Function2 interfaces. The rest of the code base uses the standard Kotlin function types, so this class cannot be passed where those are expected. It should implement the standard kotlin.jvm.functions types and type its Unit result as kotlin.Unit, matching the other lambdas.

Today ShownEventSender extends SuspendLambda and implements Function2 imported from app.functions. Its invoke casts the arguments to CoroutineScope and SettingsCallback and builds a fresh copy through create. It then runs invokeSuspend with UnitValue.INSTANCE, throws the result away, and always returns that Unit value. The same switch is happening in many related lambdas: RefreshTask, BankCountLogger, ServiceStopper, HandlerLambda and others move to kotlin.jvm.functions and declare their Unit locals as kotlin.Unit. This class has to follow, or it stays the odd one out against callers that expect the standard interfaces.

The change is mostly imports plus the declared type of the local. The value is still UnitValue.INSTANCE, so that expression has to be assignable to kotlin.Unit. This probably holds only if UnitValue is, or aliases, the real Unit, and it needs a check.

The @Override comment still names app.functions.Function2; it is harmless, but I can correct it.

Behaviour must not change. A test should pin down that invoke still calls invokeSuspend on the copy and returns the Unit instance no matter what the body produces.